The authorization module's openSetting still goes through the old common adapter interface and its dedicated "jump to open setting" call. The rest of the runtime is moving to the new platform adapter that the SDK instance now hands out, which routes jumps through a single push entry point. openSetting should open the app's permission management page through that same route, so it keeps compiling and working once the old adapter is gone.

Right now openSetting checks that mWXSDKInstance is a FastSDKInstance, gets an ICommonAdapter from getCommonAdapter(), reads the source package name from getPackageInfo(), and calls jumpToOpenSetting with the context and that package name. After that it records the callback. The sibling modules, such as app navigation and the navigation utilities, are switching to getPlatformCache(), which returns a CommonAdapter, and their deeplink jumps go through routerPush(context, srcPkgName, uri). There is probably no settings-specific method on the new adapter, so I express the settings jump as a router push to the permission manager route, hap://settings/permission_manager, built with Uri.parse. That means importing android.net.Uri and the new adapter type.

The navigation call sites guard against a null adapter and this one does not. I keep the structure as it is, but it is worth a look whether getPlatformCache can return null here. I also need to confirm that the platform side resolves that settings URI to the permission page. A test should confirm that openSetting calls routerPush with the instance's package name and that URI, and that the callback is still recorded afterwards.